On devices whose maximum music volume is below 15 steps, vertical drag on the right half of the player screen does nothing to the volume. Dragging there should always change the volume by at least one step per 100 px, whatever the device's volume range.

The gesture listener turns a vertical drag on the right half of the decor view into a volume change. It truncates deltaY to whole 100 px steps and multiplies by a.maxVolume / 15. That is integer division, so any maxVolume under 15 gives a multiplier of 0. volumeChange is then always zero and setStreamVolume just writes back currentVolume. On such devices the gesture does nothing, though the brightness side still works. Devices with 15 or more steps are unaffected.

I want the per-step multiplier to be at least 1, so I'll wrap it with Math.max(1, ...). Keeping the integer step size for large ranges leaves behaviour unchanged where it already works; 30 still gives 2 per step. The existing clamp to 0..maxVolume still applies, so a step of 1 on a small range can't overshoot. I'll update the comment to say "at least 1". A test should pin down three cases: maxVolume 7 with a 250 px drag changes the volume by 2, maxVolume 30 still gives 4, and drags under 100 px still change nothing.